The game code is full of casts that do nothing: null is cast to String before it goes to the engine's object queries and move calls, and level map rows are cast to String[] when they are passed to setTiles. The same habit appears in the AI, unit and path-finding classes. These casts make the compiler and IDE raise redundant-cast warnings and add noise around code that is already hard to read. I want them gone across the project while the game behaves exactly as it does now: the same maps load, and the same objects are moved and checked.

In the main engine class, each frame calls getObjects((String) null, 0, false, ...) over the whole playfield to gather the objects to move, and the update calls moveObjects((String) null, 0) just before checkCollision(1, 1). Each level case builds a local level table and passes one entry to setTiles with a (String[]) cast. These tables are probably declared as String[][], so an entry is already a String[] and the cast adds nothing. A null argument also needs no cast, as long as only one overload of that arity can take it. The casts are leftovers that only cause warnings.

Dropping them is not fully free, so two things need a check before I rely on the compiler. First, I need to confirm that JGEngine has no other getObjects overload with four parameters, and no other moveObjects overload with two, whose first parameter is a different reference type. If one exists, a bare null either becomes ambiguous and will not compile or resolves to the more specific overload, and I would then keep the cast or pass a typed local. Second, each strLevels, strLevels1, strLevels2 and strLevels3 must really be declared as an array of String[], not as Object[]. Otherwise removing the cast breaks compilation. If both checks hold, the compiled calls target the same methods with the same arguments, so runtime behaviour stays the same.

The same cleanup goes through the other classes that use generics. In PathFinder, PathFinderTest and EosUnit, the iterator and stack calls already return PathPoint, so their casts go too. The double-to-double casts in EosUnit.setTarget go as well. In EosAI, the Math.round around the values passed to setTargetInTiles still needs a look at the types of x and y, because removing it only preserves behaviour if they are not fractional. A test should load each level and confirm that the same tile map is set. It should also run a frame and confirm that every object on the playfield is still moved and collision-checked.